The platform announcement banner can't be obtained through dependency injection, because its interactor isn't injectable. When no announcement exists, the banner also gets an empty model instead of a clear "nothing to show" result. A repository error ends the stream for good. The banner should be injectable, show a definite no-announcement state, and report errors without breaking.

Right now PlatformAnnouncementInteractor takes an @IoScheduler scheduler and PlatformAnnouncementRepository through a plain constructor, so Dagger can't build it. A new PlatformAnnouncementViewModel needs to inject it, so I'll add @Inject to the constructor. In the transformer, every emission from platformAnnouncementRepository.observe() gets wrapped in DataLoaded with the model as-is. That model is an optional, judging by the toNullable() call, so an absent announcement reaches the reducer as DataLoaded holding an empty value. Errors aren't caught at all, so one failure ends the stream.

I'll unwrap the optional. A present value maps to DataLoaded, and an absent one maps to NoAnnouncement, which lets the reducer clear the banner. I'll put onErrorReturn inside the switchMap, on the inner repository stream. That way an error becomes an Error result and the outer actions stream stays subscribed, so the next distinct action can resubscribe. Catching the error on the outer stream instead would end it for good. The result type probably needs NoAnnouncement and Error cases, and PlatformAnnouncementViewModelStateReducer has to handle both. Tests should cover three cases: a present model gives DataLoaded, an absent one gives NoAnnouncement, and a repository error gives Error with the throwable while the stream stays alive.